The video comment sheet shows comments, but tapping a comment's like control does nothing visible: the heart isn't marked and the count doesn't change. Users should be able to like a comment and immediately see it highlighted with its count going to 1.

Today the video comment sheet in VideoJobsTest opens and loads "这块料子的皮色真漂亮" and "同感，想看切开后的样子", but nothing covers the like control on each comment row. Nothing checks that a tap on llVideoCommentLike does anything, so the heart icon ivVideoCommentLike and the count tvVideoCommentLike probably just show bound data. I want the tap to toggle the liked state. That probably means a like call against the backend, or fake backend, in code I still need to look at, plus updating the row's selected state and count.

The test should tap the first row's like container right after comments load. It then waits up to 5000 ms until the icon is selected and the count text reads exactly "1". That pins down both the visual state and the count. Polling with until is better than asserting right away, because the update may come after an async round trip. Toggling back off is a separate edge case that I leave for later.